The enterprise search screen behaves badly around suggestions and the Enter key. One press of Enter on a hardware keyboard runs the search twice. A late suggestion response for an old keyword can overwrite the list for what the user has typed since. The request can still come back after the screen is closed. Suggestions sometimes don't show even when results arrive. Each of these should be fixed.

Right now onEditorAction calls onSearchClick for every call, and key events come as both ACTION_DOWN and ACTION_UP, so one Enter press starts two searches. I'll search only when there is no event (IME actions pass null) or when the event is the key-down. I'll still return true for the key-up so the event counts as handled and nothing else reacts to it. In getSuggest, onNext uses whatever result comes back, with no regard to order. A slow response for "ab" that lands after the one for "abc" replaces the right list. I make kw final and check it against getCurrentTextInSearch() before doing anything. If the text no longer matches, the response is stale and I drop it.

I considered canceling the earlier request on each keystroke instead. But a keyword check also covers a response that is already in flight, so it is the simpler guard. The RxJava subscription also outlives the activity. I unsubscribe it in onDestroy. I still need to confirm that subscription is always assigned before destroy, or this will throw. The method that shows suggestions hides ll_search_history but never makes mTipsLL visible. If something earlier hid mTipsLL, suggestions stay invisible, so I set it VISIBLE there.

Tests should check three things. One Enter key press runs exactly one search. A response for an outdated keyword leaves the list unchanged. Suggestions appear after mTipsLL has been hidden.